The shared launcher helpers for caching, toasts, stats reporting, event posting and phone-state updates have been reworked under new names. The video detail presenter still calls the old ones, so it no longer builds alongside the rest of the module. Events it sends after a successful apply could also miss the list screen, which now listens on a different channel. The presenter should work against the current helpers and keep its behaviour the same: cache lookups, offline toasts, click, preview and success reporting, marking the video as current, and notifying listeners.

The presenter drives the detail page. When the video has no local_url, it checks whether sourceUrl is cached to decide whether the preview can be shown offline. On an apply click it reports the tap, then returns early if a download is in progress. If there is no network it shows a toast. If the source is already cached it installs straight from the cached file. On success it stores the current video id and image, posts a CallResult with code 10001, and tells PhoneStateHelper that a call show was applied. Failure and no-network paths show toasts or reset the views.

Most of these calls go through a helper that has moved. CacheUtils, ToastUtils.show, ServiceLocator, PhoneStateHelper.onCallShowApplied and the three ReportStats methods are the old entry points. Sibling classes have already moved to ToastUtils2, to EventBus for registration, and to renamed listener interfaces. This class is one of the remaining callers, so it has to follow the same path.

The event post matters most. VideoListFragment now registers itself with EventBus.getDefault() and no longer uses ServiceLocator. If the presenter kept posting through ServiceLocator, the list would probably never hear about the 10001 result, and the current-video marker in the list would go stale. Posting through EventBus.getDefault() makes publisher and subscriber share one bus. I keep the order as it is: both prefs are written before the post, so a subscriber reading SettingsPrefs sees the new id and image.

The rest is a direct substitution, with no change to control flow. Cache checks go to FileCacheUtils.isCached and getCachedFile with the same context and URL. Resource-id toasts go to ToastUtils2.showToastResId; CallPermissionHelper and VideoDetailContentView already use it with Resources2.Strings ids. The phone-state hook becomes PhoneStateHelper.updateListening. The stats calls map to reportShowId, reportStyle and reportDismissId. Those names are unclear to me, so I still need to check in ReportStats that each sends the same event as the one it replaces. The click report stays before the downloading check, as the comment requires, so taps during a download are still counted. The preview report keeps its network type and stage arguments.

I am not touching the edge cases. With no local_url and no cached copy while offline, the video is not shown and onNetworkRestored retries. A click while downloading is reported and then ignored. A cached source installs at once, otherwise the code waits for the download. Failure deletes the partial file at VideoFileStore.getDestinationPath. handleNoNetwork shows a toast only in the foreground and otherwise resets the views.

Tests should pin down the following. A successful download writes both prefs and then delivers CallResult(10001) to an EventBus subscriber. The click report fires even when a download is already running. A cached source reaches installVideo with the file from FileCacheUtils. The offline click shows the fairness toast and does not start a download. The failure path shows the failure toast, restores the apply button, and deletes the destination file.